The classes the box list screen remembers for its click and list content (SequencedAction, ChainedAction, PasswordListContent) now implement the project's own functions.Action and functions.Consumer interfaces instead of the older N2 types. The screen still casts them to N2.a_2 and N2.c_2, so these casts would fail. The quick-encrypt and quick-decrypt cards should still run their actions when tapped, and the password list should still render inside the PIN lock content.

Right now each action card remembers a SequencedAction built from two actions with index 0 or 1. It casts that value to N2.a_2 and passes it as the click action to androidx.compose.foundation.a_2.d. The list branch remembers a PasswordListContent and casts it to N2.c_2 before handing it to PinLockUi.PinLockContent. Once those classes implement functions.Action and functions.Consumer, the casts to the old types no longer hold. For the two cards I cast to functions.Action instead. That assumes the clickable helper now accepts that type, which I still need to confirm. The same fix goes into BoxListContent, where a ChainedAction is remembered and cast for each box card.

PinLockContent still takes an N2.c_2, so I adapt rather than change its signature. I cast the remembered value to functions.Consumer and pass its invoke as a method reference. This only compiles if N2.c_2 is a single-method interface whose shape matches Consumer.invoke, so that needs checking. Another option is for PasswordListContent to keep implementing both interfaces, but that would tie the class to the old type again. One edge case is that the method reference creates a new N2.c_2 on every recomposition, even though the underlying consumer is remembered. That probably costs some skipping but does not change behaviour. A test should tap each card and check that the right SequencedAction runs, and should render the list with boxes and select one.